Realm query results in the IM code are still cast by hand to their model types, for example in MyGomeNumberActivity's pull-time lookups and in several other places. These casts are noise and hide the types the queries already return. The call sites should read cleanly, with no behaviour change.

In getLastPullTime, and in the write path that updates or creates the per-user pull time inside a transaction, the code queries GomeNumberListPullTimeRealm by "uid" and casts the findFirst() result to GomeNumberListPullTimeRealm. The query starts from where(GomeNumberListPullTimeRealm.class), so the result is probably already typed and the cast is redundant. It probably dates from when the Realm API returned a raw object. The same pattern appears in other IM call sites, including copyFromRealm results, so I'll remove the casts there too and not only here.

I'll drop the cast and leave the queries themselves, meaning the class, the "uid" filter, findFirst() and the transaction handling, exactly as they are. A null result still goes through the existing null handling unchanged. The change only holds up if the Realm version in use declares typed returns, so I need to confirm that by compiling. Behaviour should not change. The existing pull-time save and read flows, covering an existing row, a missing row and null, should behave the same afterwards.